The login screen no longer builds against the shared code the rest of the app uses. It still calls the old phone validator, the old agreement dialog entry point, the old toast and device-ID helpers, the old view-model request and observer hooks, and the old token endpoint. Other screens, such as the agreement page, are being moved to the current helpers at the same time. Please bring the login screen in line so it compiles and behaves as it does today: SMS sending, login, agreement links, token refresh on "token过期", and the same toast messages.

Today the login activity leans on a set of names that the surrounding code has moved away from. The phone check goes through `PhoneValidator.isValidPhone` from a `common.validation` package. The agreement links call `AgreementDialog.show` from `common.ui.dialog`. Every message uses `ToastUtils.show`, and device IDs come from `DeviceUtils.getUniqueDeviceId`. The view model is reached through `getViewModel()` calls: `requestSms` and `loginWithSms` send requests, and `loginResult()` and `errorMessage()` are watched inside an `observeData` override. Token refresh calls `api.getToken` on the `ImageApiHolder` API.

The cause is drift, not a logic fault. The base activity, view model, helpers and network interface now expose other names. The agreement activity that goes with this screen is moving the same way, to `ImageApiHolder(1).api`, `KvStore.getString`, and `ActivityStack.push`/`removeActivity`. I want the login screen to match: `isValidPhone` as a top-level function from `app.permission`, `AgreementDialog.start` from `app.ui.dialog.web`, `ToastUtils.showShort` and `DeviceUtils.getUdid`. The view-model work moves to `mViewModel.getSMS`, `mViewModel.login`, `userLiveData` and `errorLiveData`, observed from `initObserver`. Token refresh calls `touristsRegisterOrGetInfo` with the same map and device ID. `createViewModel` passes the class by name through `getViewModel(clazz = AuthViewModel::class)` and drops the two explicit nulls.

I am choosing a plain rename over local adapters that keep the old names alive. Wrappers would hide the drift and leave two ways to do each thing. The request maps keep the same keys and values: `reqAppSource`/`appSource` set to "hjxj", `deviceId` and `reqimei` from the device ID, and the stored `login_token` added only when it is non-empty. The validation conditions, the `countdown = 60` reset, the error-message check for "token过期" and all toast texts stay the same. The only differences should be which symbols are called.

One detail needs care. In `getToken`, `response.data` is checked for null first, but the new response type probably does not allow a smart cast on `data`. So the token is read with a safe call, `response.data?.token`. Because of the guard it is never null in practice, but `KvStore.put` has to accept a nullable value there, and I should confirm it does. The refresh still runs on `Dispatchers.IO` and calls `doLogin()` from there, which then reads the edit fields and calls the view model off the main thread. The new `login` needs a look to see whether it tolerates that, as the old method presumably did.

Other code has to line up with this. `AuthViewModel` must expose `getSMS`, `login`, `userLiveData` and `errorLiveData` with these parameter shapes: a map, the phone, and "login" or the code. `BaseVmActivity` must provide `mViewModel` and declare `initObserver` where `observeData` used to be. Otherwise the override fails to compile or is silently never called. The new `AgreementDialog.start` must take the same four arguments: context, key, title and 0. I also need to confirm that `touristsRegisterOrGetInfo` returns the shape with `code` and a `data` holding `token`.

A test should pin down that a valid 11-digit number with the agreement ticked triggers `getSMS` with the phone and "login", and that the map carries `reqAppSource` and `deviceId`. Login should go through `login` with phone and code, and include `token` only when a non-empty one is stored. An error containing "token过期" should trigger the token call and then a login retry, while other non-empty errors show a short toast. A non-null `userLiveData` value should finish the activity. Beyond that, a clean compile is the main signal that the renames are complete.